Several Robolectric screen test classes each carry their own private copies of the same small helpers. One types text into a screen's field, one waits for a string resource to appear as the latest toast, and one reads the text a view shows. These copies have drifted in name: one class calls the toast check toast, another calls it toasted. They also differ in documentation, and only some note that ToastUtil may post from another thread. The wanted outcome is one shared version of each helper that every screen test uses, so a fix to waiting or typing lands once and the tests read alike.

Right now this test class, HostControlScreensTest, has two private static helpers. type casts findViewById to EditText and calls setText. toast resolves a string resource through RuntimeEnvironment.getApplication() and hands Host.waitFor a condition comparing it with ShadowToast.getTextOfLatestToast(). Every success or validation check goes through toast. That covers the colour LED, the policy form, the hi-fi panel, face clearing, the Android host home and adding a face. The first policy test calls type nine times to fill the form.

OperatorAndOtherScreensTest has the same toast helper plus a text helper that reads a TextView. AccountScreensTest has type and the same check under the name toasted. It is the only copy with a comment, which says ToastUtil posts the tip from a thread of its own. The bodies are the same. Only the names and the documentation drift. That is the real problem: a future change to how toasts are awaited would have to be made three times, and might get missed in one class.

Host already sits under every one of these tests. It has start, closeAll, waitFor and later, so it is the natural home. I'll add three public static methods to it: toasted(int resId), type(Activity, int, String) and text(Activity, int). I'm picking the name toasted over toast because it reads as a yes/no question inside assertTrue. Host.toast would look like an action. The toast check calls waitFor directly from inside Host, since it is the same class. I considered a shared abstract base test class, but these tests already reach for static Host calls, and inheritance would tie every test's setup to one parent for three one-liners.

In this class, the two private helpers go away and their call sites become Host.type and Host.toasted. The EditText import is then unused and goes. The Activity import stays, because the add-face test still compares Activity.RESULT_OK. ShadowToast stays too, because the hi-fi test still calls ShadowToast.reset() between its two checks. RuntimeEnvironment and ShadowDialog are still used as well.

The other two classes get the same treatment. OperatorAndOtherScreensTest loses its Activity and ShadowToast imports. AccountScreensTest loses Activity, RuntimeEnvironment and ShadowToast. Host gains imports for EditText, TextView and ShadowToast. Other test files may carry their own copies as well, and those still need a look.

Behaviour has to stay exactly as it is. The shared check must compare only the latest toast, not any toast so far, and go through waitFor so a toast posted off the main thread is still caught. That is why the hi-fi test resets ShadowToast before its second check. Without the reset, the earlier matching toast would pass it at once. The text helper keeps calling toString on getText so that endsWith and equals comparisons work as before. No new test is needed. The existing screen tests are the proof, and they should pass unchanged in their assertions, now calling the shared helpers.